The add-image cell in ImageFilePickAdapter is kept in a field named chatImagePickView, even though the adapter is a general image picker and that view is inflated from the pick-image indicator layout. The name suggests a chat-only purpose and misleads readers. Rename the field so it matches what it holds and where it comes from. Behavior must not change.

This adapter shows a list of picked image files plus a trailing "add" cell. In getView, when position equals getCount() - 1, it lazily inflates R.layout.item_pick_image_indicator once, attaches a click listener that calls startPickImageFile(), and returns that shared view instead of reusing convertView. The field holding that view is called chatImagePickView. The "chat" prefix is probably left over from wherever this adapter was first used. The adapter itself knows nothing about chat, so the name misleads anyone reading getView. I'll rename the field to pickImageIndicatorView so it matches the layout it is inflated from.

I prefer this to adding a comment or keeping the old name. The field is private, so the rename is the smallest fix, and its only uses are the declaration and the four references in the add-cell branch. Nothing outside the class can see it, and no other file changes. The null check and the single shared view must stay exactly as they are. The add cell still carries no tag, so the else branch's handling of a recycled add cell is unaffected. A test, if any, only needs to confirm that the last cell is still the same instance across calls and still triggers startPickImageFile() when clicked.